The footprints screen, reached from the personal menu, has no test showing that a visitor row can be tapped through to that visitor's page. Nothing checks that the row shows the visitor's name or that tapping it starts an activity carrying the right user id. Coverage is wanted for that path so a regression in the list or its click handling shows up. The test also has to run reliably: the home screen should not put a daily check-in dialog over its tabs while the test navigates the menu.

ServerListJobsTest runs a local mock server that answers each path from a `replies` map and falls back to an empty status-200 body. Tests open screens from the personal menu with `openFromMenu` and then inspect the activity's adapter. For footprints, I want to put one entry in `/user/footprints`, wait until `act.adapter.items` holds it, and then work with the real row view, not just the adapter data. The risk is the check-in flow. With the default empty reply, `/NewSign/status` probably reads as "not signed", and the home screen may then open a check-in dialog over its tabs and get in the way of menu navigation. So in setup I'll reply `is_signed: 1` for that path. That only settles it for the default: a test that puts its own reply for that path still overrides it.

To find the row, I'll walk the children of `listView.getRefreshableView()` and look for `R.id.footprints_item`. A pull-to-refresh list can place a header child first, so I shouldn't assume the row sits at index 0. Searching the children means the test won't depend on the header layout. Once found, I assert that the row exists and that `footprints_name` shows "Suri". That proves the binding itself works, not only that data arrived.

Then I tap the row and read `getNextStartedActivity()` from the Robolectric shadow. I check that the intent carries uid "700003" under `BaseAnchorAct.EXTRA_UID`. Going through the constant rather than a literal key keeps the test tied to the extra the anchor page actually reads. I'll leave the target activity class unchecked so the test stays focused on passing the uid. Imports for `View` and `BaseAnchorAct` come with it.